The teacher app's activities dispatch async task replies by switching on bare integers such as 52, 72, 21 or 127 for msg.what. Nobody can tell which request a branch answers, and a renumbered code silently breaks a handler. Replies should be matched by readable, shared names.

SignInCourseActivity's message handler reads status from the bundle and switches on what, with a case for the literal 52 that handles the to-sign lesson table list from GettingToSignLessonTableListTask. The number carries no meaning of its own. The other activities do the same with 72, 21, 55, 65, 127 and more, some with comments added only to explain the numbers. The task that sends the message probably uses the same value, but nothing ties the two together.

I'll replace the literal with a named constant from a central MessageWhats class in com.box.yyej.teacher.message and import it here, as the other activities do. Keeping the value at 52 leaves the behaviour the same. Moving the literals into each task class would scatter them again. The constants have to be compile-time values to work as case labels. Duplicates among them would not break the build, so a test should pin each constant to its old number and check that no two names share a value.